The card creation settings screen calls three use cases by method names they no longer expose. These are the org config detail lookup, the custom pathway badge fetch and the custom badge post, and the presenter does not compile against them. Org config loading and custom/Credly badge fetching and posting should keep working, with the same subscribers and arguments, through the use cases' current entry points.

In CardCreationSettingPresenter, getOrgConfigDetail, getCustomPathwayBadges and postCustomPathwayBadge each pass a freshly built subscriber and their parameters to a use case. The use case methods they call carry the same name as the presenter method. The use cases now expose different entry points: execute on the org config use case, getUserBadges on the custom pathway badges use case and postCustomBadge on the post use case. So the presenter methods no longer resolve. I could add the old names back to the use cases as delegating aliases. But other screens are being moved onto renamed APIs at the same time, so I'd rather point the presenter at the current names than keep duplicate entry points alive.

The arguments stay exactly as they are. That means orgKeys with platformType, the BucketInfoModel, and UserBadges with the isCustomBadge and isCredlyBadge flags going into PostCustomPathwayBadgeSubscriber. I still need to check that each new method takes that subscriber type and that parameter order. A test should mock each use case and verify that the new method is called once with the right subscriber class and the arguments passed through unchanged. For the post, it should also check that both flags reach the subscriber.